The page-host accessor in the `common` package is called `AppContext`. That name suggests an application-wide or Android-style context, but what it actually offers is the host's services for a page: page parameters, the reporter, native bridge calls, device info, the clock, toasts, the notify module and the key generator. The name misleads people who read the prop list panel and shopping cart code, and it invites confusion with the platform's own context. I want it renamed to something that says it is the bridge to the page host. Every caller should behave exactly as it does today.

The prop list panel goes through `AppContext` for nearly everything that comes from outside the page. `pageType` is read lazily from `pageParams()["type"]` and defaults to 0. `getPageParams` builds `PanelPageParams` from "text" and "source". `initParams` reads a long series of keys, including `allowRestrictSkin`, `goods_ids`, `totalPrice`, `couponPrice`, `view`, `orderBy`, `ordertype`, `cate`, `subCate`, `rec_id`, the box id lists and the three show flags. Beyond parameters, the curCateId observer reports "611001"/"21" when the id becomes -101. `updateRightTag` gets the server time through `bridge().call("getServerTime", null)` and passes it to `clock.newCalendar`. The query builder and the goods filters also call `device().platform()` and `device().accountType()` several times. None of this is app-level context. It is all host-provided page services, so the name is the only thing wrong here.

I'm going with `PageHostBridge`. It describes both what the object does and where its data comes from. I considered splitting it into separate accessors for params, device and reporting, which its shape suggests. I'm not doing that, because it would change every call site's structure and mix a behavioural refactor into what should be a mechanical rename. Keeping one object with the same members (`pageParams()`, `reporter()`, `bridge()`, `device()`, `clock`, `toast()`, `notifyModule`, `keyGenerator`) means each call site changes only in the receiver name.

In this file I swap the import and every reference, and nothing else. I leave the existing cast style alone, for example `as? Int` and `as? String` on page params, and the `toString()?.toIntOrNull()` pattern used for `pageType` and the show flags. I also leave the clamp of `couponLeftPrice` at 0 and the division by 100.0 as they are. Changing any of those would alter parsing results and has no place in a rename.

Other files need the same treatment. The shopping cart pager uses `toast()`, `notifyModule.post`, `bridge()` and `keyGenerator`. One file imports the object under an alias, `common.AppContext as PageContext`. There only the import target changes, and the local alias keeps working. The declaring file in `common` is probably renamed alongside. I still need a search for fully qualified `common.AppContext` references and for mentions in strings or reflection-style lookups, which an import-only sweep would miss.

I'm doing a few other naming cleanups in the same pass, because they have the same vague-name problem. The shopping cart logging moves from `AppLogger` to `ShoppingCartLog`. The Java `Logger2` becomes `XlogFacade`, in `LogTracer`, `AtUserHelper` and the Kotlin `JalderelAiChat` call that uses its fully qualified name. `ResultCallback2` becomes `ChatValueCallback` in the chat send path. A class whose actual job is fetching praise counts becomes `PraiseCountRequest`. Each of these is again a pure rename with unchanged signatures apart from the type name.

The main check is that everything compiles and no reference to the old names is left anywhere. A behavioural test should pin down that parameter handling is unchanged. A missing "type" should still give `pageType` 0. "is_show_discount_goods" set to 0 should yield 0, and any other value or no value should yield 1. "is_red_card_mall_can_use" should be 1 only for exactly 1. With pageType 4, a couponPrice smaller than totalPrice should give `couponLeftPrice` 0. It is also worth confirming that the -101 category report still fires with the same arguments, and that the platform-based filtering of `iMobilePlat` still picks the same goods on ios and on other platforms.